The marketing data fetcher still checks connectivity through the old `com.huawei.scanner.commonutil.NetworkUtil`. Other call sites are moving to a single network check, and this one should follow. It should skip the marketing update on exactly the same "not connected" condition the rest of the app uses, so behaviour stays consistent.

Inside the coroutine launched by HiVisionMarketingDataFetcher, the fetch returns early and logs "updateMarketing network not connect, pass" when `NetworkUtil.isNetworkConnected()` is false. Elsewhere the same consolidation replaces `isNetworkValid` and `isNetworkAvailable` calls from the basicmodule NetworkUtil with `NetworkUtil2.isNetworkConnected()`. Leaving this file on the old class keeps a second connectivity implementation alive that could drift. It also probably blocks removing the old helper.

The fix is to import `NetworkUtil2` and call `NetworkUtil2.isNetworkConnected()`. The method name is the same, so the early return and its log line stay as they are. Before removing the old class, I still need to confirm that the two implementations treat edge states such as a metered or captive network the same way. A test should stub `NetworkUtil2` as disconnected and check that no HagRequest is made. It should also check that the connected path still goes on to fetch.